Several dialogs and helpers pass bare numeric literals where Android expects named constants. Examples are -2 for layout heights and 0 for a key action or a preferences mode. A reader has to recall what each number means. The code should state its intent explicitly, with no change in behaviour.

In DateOrCityChooseLdy, the two helpers that build the button bar text views and the wheel views each add a child with new LinearLayout.LayoutParams(0, -2, 1). The width is 0 with weight 1, so the children share the row equally. The -2 is the value of WRAP_CONTENT, but nothing on the line says so. Replacing it with LinearLayout.LayoutParams.WRAP_CONTENT makes the intent readable and gives the same value. I leave the 0 width as is. With a weight it is a real pixel size, not a sentinel, and changing it would alter the layout.

The same kind of cleanup applies elsewhere. PictureTakeDialog and ShopGuideDialog get MATCH_PARENT and WRAP_CONTENT, and PictureTakeDialog needs a ViewGroup import. The backspace KeyEvent gets ACTION_DOWN, and getSharedPreferences gets Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so no test should detect any difference. Layout and dialog sizing should stay the same.